BaseActivity, the shared parent of the app's screens, depends on in-house compatibility, view and image-loading classes instead of the AndroidX and Universal Image Loader libraries used elsewhere in the app. It also exposes names that newer fragments and tasks no longer use. Other code now expects plain AndroidX behaviour and library types. It also casts owners to BaseActivity and reaches for its progress dialog. Without this, those callers do not line up. Every screen should keep today's behaviour: image placeholders, caching, memory sizing, login-gated navigation and startup. Older callers should keep working under the names they already use.

Right now BaseActivity extends CompatActivity. Its constructor registers a StateSaver under "androidx:appcompat", adds a ContextReadyListener, and gets its fragment manager through obtainFragmentManager(). The dialog field is a CompatDialog. During onCreate the root layout gets a ClickAction through AccessibilityHelper.setDelegate, next to an unused read of ViewCompat.tagMap. The image loader is configured by hand: it fills an ImageCache, fills every field of an ImageLoaderConfigBuilder, creates both executors with ExecutorFactory, falls back to building a disk cache, and then sets ImageLoader.config and its engine inside a synchronized block.

All of that duplicates what AppCompatActivity and the nostra13 image loader already do. The surrounding code is moving onto the real libraries. BralaVexFragment now uses requireActivity() and getString(). MeasurementTask casts its parent task's owner to BaseActivity and reads progressDialog. So I switch the superclass to AppCompatActivity and the dialog to AppCompatDialog. That drops the manual state-saver and ready-listener registration, because AppCompatActivity does that work itself. The fragment manager comes from getSupportFragmentManager(). ViewFinder now comes from the views package. For the root layout I call ViewCompat.setOnApplyWindowInsetsListener with the same ClickAction. I still need to check that ClickAction implements the insets listener interface.

For images, I keep the existing settings and build them through DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Placeholders for an empty URI, a failure and loading stay img_placeholder, with memory and disk caching on. The disk cache becomes an UnlimitedDiskCache under StorageUtils.getCacheDirectory(this, true). I call diskCacheFileCount(500) after it, in the same order as today, where diskCacheSize was set to 500 after the cache was assigned. I should check whether a count set after a supplied cache actually limits anything, and keep the comment about it honest. The two three-thread executors become threadPoolSize(3). The memory cache stays a BitmapCache of one eighth of the memory class, using the large memory class when FLAG_LARGE_HEAP is set. BaseImageDownloader replaces the old downloader, and ImageHelper stays the decoder. ImageLoader.init() replaces the synchronized block. It keeps the first configuration and warns on a repeat, so a HomeActivity rebuilt after shutdownAll still keeps the old configuration.

The naming side matters as much. Callers use different names for the same things, so fragmentNavigator, navigator and fragmentHolder all point at the single EditTextHolder alongside fragmentManagerWrapper. The click adapter field becomes cancelListener to match BaseFragment. AppDefine.apiBaseUrl gets the same server URL as serverUrl, and AppContext gets currentActivity along with activity. I add switchTab as a thin call to navigateToTab. LoginSession's boolean check is now called isLoggedIn(), so the LotteryNote, MemberInfo and EventRecord branches use that name. They still send users without a login to LoginActivity.

Outside this class, I still need to confirm several things. LoginSession must expose isLoggedIn(). AppDefine must have apiBaseUrl, and AppContext must have currentActivity. BitmapCache and ImageHelper must fit the library's memory cache and decoder interfaces. Any remaining uses of the old compat and image-loader classes still need a look.

A test should check four things. Launching HomeActivity initializes ImageLoader once with the placeholder options and a BitmapCache sized at memoryClass × 1048576 / 8. A second launch leaves that configuration in place. The aliased fields all refer to the same holder. switchTab reaches navigateToTab with the same index, and each of the three gated destinations opens LoginActivity when no one is logged in.